One SummarizationAdvisor shared by several ChatClients should summarize each conversation with that request's own model and memory. Today, when the advisor is built without a model or memory, it takes them from the first request's context and keeps them for every later request. Other clients' conversations are then summarized by the wrong model, or into the wrong memory.

A failed summarization call is also handled badly. Its error text is stored as if it were the summary, or appended to the existing summary. After a failure, memory should stay untouched and the request should go out with its full history.

Right now `model` and `chatMemory` are mutable fields. `resolveDependencies` fills them from the `chat_model` and `chat_memory` context keys, but only while they are still null. After the first request fills them, they never change. If I register one advisor on two clients, each with its own model, the second client's summaries go to the first client's model. Its memory lookups would go to the first request's memory too. Nothing in the request tells the advisor that anything is wrong. Writing to shared fields from concurrent requests is also a race.

I want the context values to apply to one request only, while values set at build time still win. Passing model and memory as parameters through every method would mean rewriting `shouldSkipSummarization`, the summarize paths and `createSummary`, all of which read the fields. A ThreadLocal would not follow the request once it leaves the current thread. So I will make both fields final and have `resolveDependencies` return an advisor. If it has nothing to fill, meaning the field is already set or the context value is missing or of the wrong type, it returns `this`. Otherwise it builds a copy through `builder()` that carries every configured setting plus the filled values, and `before` hands the request to that copy. `SUMMARY_PREFIX` is assigned on the instance and is not a builder option, so the copy needs it set by hand. The recursion ends on the second call: the copy either has the fields set, or still has a null it cannot fill from the same context, so `resolveDependencies` returns the copy itself.

For failures, `createSummary` and `createSummaryWithExisting` should return null instead of text. With no existing summary, a null means I return the original request, so nothing is saved. With an existing summary, I keep the stored summary and count and send the merged `filteredMessages` through `createMutatedRequest`. The messages that were about to be folded then stay in the history, and no error note ends up in the prompt.

While I am in the incremental path, the stored count looks wrong. `alreadySummarized + (cutoffIndex - cutoffBaseIndex)` counts only the folded messages that survived filtering. If tool results at the head of the new messages were dropped, the count falls short of the memory messages the summary really covers. The count should instead be the memory's `getTotalMessageCount()` minus the messages kept after the cutoff, `filteredMessages.size() - cutoffIndex`. That value means "everything but what is still kept".

The first-time path's count handling also needs a look, to make sure it matches this meaning. I also need to check whether anything else writes `model` or `chatMemory` after construction, since making them final will break any such code at compile time.

Tests should pin down three things. First, one advisor on two clients whose options name different models, e.g. `gpt-4o` and `gpt-4o-mini`: the summary request for each conversation should carry that client's model name, and each conversation should get its own stored summary. Second, a model failure during summarization should leave memory exactly as it was, and every message that would have been folded should appear in the outgoing request. Third, the existing test that summarizes twice should still see the expected stored counts. That test is where a counting mistake would show up.